The message-center report presenter, which tells the server that push messages were read, no longer fits the push-presenter contract or the shared response observer. PushPresenter now takes a BaseView type and declares syncStatus and reportStatus. ErrorObserver delivers results through onNext, not onSuccess. The presenter has to compile against both again, so that mark-all-read and single-message read reports still reach the server.

Right now MessageReportPresenter extends RxPresenter<Object>. Its doc comment explains that the view is Object because the presenter never calls back into a view. Its two ErrorObserver subscriptions override onSuccess. PushPresenter is now BasePresenter<BaseView>, so a presenter bound to Object no longer lines up with the contract's view type. The other presenters in this module, and EwtMsgManager, now override onNext on ErrorObserver, so the onSuccess overrides probably either fail to compile or are simply never called. In both cases onStatusSynced and onStatusReported would stop running.

I am binding the presenter to the plain BaseView and keeping the doc comment's point that no view callback happens. I considered keeping Object and loosening the contract instead, but the contract now names BaseView explicitly, so I follow it. Both subscriptions switch to onNext and still forward to the same handlers. Tests should check that syncStatus and reportStatus each hand the unwrapped value to their handler through onNext, and that an API error still goes to onApiError without a crash.